The conference-creation view interface and its activity use method names that have nothing to do with what the methods do. A method called like a call-timer update actually shows or hides the create page. One that sounds like it reports screen sharing actually reads the waiting-room switch. Others named for mute, camera, ping or unread count set password, waiting-room, recording or area-visibility state. This makes the presenter almost impossible to read and easy to break. Every method and parameter should be named for the page, switch or area it controls, with no change in behaviour.

Today the create-conference activity implements its view interface through setters whose names fit an in-call screen, not a setup form. updateTimer(int) forwards to ComponentHelperUtil.setVisibility on the create page's component helper. setParticipantCount and setProgress2 do the same for the password-setting and advanced-setting pages. isSharing returns confCreate.getEnableWaitingRoomSwitchChecked(), and isVideoOn returns confCreate.getIsOpenPwdState(). setCameraOn sets the waiting-room switch. setNetworkState(weak, poor) passes its two flags to advancedSetting.setLocalSetting, which controls whether the camera and mic areas are visible. The parameter names are just as wrong: setPing(unreadCount) sets the allow-incoming-user area visibility, and setLocked(isLocked) enables the create button. The presenter reads like nonsense as a result. In the VMR branch it calls setPageIndex, setStatus, setSignal and showMessage where it means "show the password input, hide the password switch area, hide the guest password area, fill in the VMR password".

The problem is only the names. Most method bodies already forward to a well-named method on confCreate, pwdSetting, advancedSetting or securitySettings. So I'll name each interface method after its target, for example setCreatePageVisibility, getEnableWaitingRoomSwitchChecked, setEnableWaitingRoomSwitchChecked, setCameraAndMicAreaVisible and setCreateConfBtnEnable. Parameters will become visibility, checked, enable, isOpen and vmrPwd. I considered keeping the old names and adding comments or thin aliases. That would leave two vocabularies in place and let the wrong one keep being used, so I'll do a straight rename across the interface, the activity and the presenter.

One case needs care. The interface has both showMessage(String) and an overridden showMessage(String, DialogButtonListener) from the parent view. Only the one-argument form is the create page's VMR password setter, so only that one becomes setCreatePageVmrPwd. The dialog overload stays as it is. Likewise showNotice becomes setPwdSettingVmrPwd, because the two VMR-password setters go to different pages and their names should say which page.

The rename must not change behaviour. The null guards on confCreate, pwdSetting, advancedSetting and securitySettings stay exactly as they are. So do the false returns from the two getters when the create page is absent, and the argument order into setLocalSetting and setWaterMarkShowLevel. In the presenter, the setIsOpenWaitingRoom line keeps its fallback to mWaitingRoomOn when confView is null. Its view branch just calls the renamed getter. The mIsMainViewVisible bookkeeping around the create-page visibility call is also unchanged.

Beyond the three files I know about, ConferenceView may have other implementers, and ConfPreparePresenter or sibling presenters may call these methods. I still need a project-wide search for every old name, including ones like setStatus and isVideoOn that are easy to miss. Some old names are generic (setMode, setStatus, showHint), so some matches will be unrelated methods on other types. I'll check each match's receiver type rather than replace by text. The compiler will catch any implementer I miss through @Override. It will not catch reflection or string lookups, so I should probably grep for those too.

For tests, a presenter test with a mocked ConferenceView should pin the mapping. In the fixed-VMR branch it should check setInputPwdAreaVisibility(VISIBLE), setConfPwdSwitchAreaVisibility(GONE), setGuestPasswordSettingAreaVisibility(GONE) and setCreatePageVmrPwd with the VMR guest password. In the non-VMR branch with the guest password on, it should check the guest-password area is shown and setGuestPwd gets mGuestPwd. The waiting-room flag should come from the view getter when a view exists and from mWaitingRoomOn when it does not. Activity-level tests can confirm that each renamed setter reaches the matching page method and that the guarded ones do nothing when that page is null.